Unpacking archives with directory entries is broken. When an archive lists folders as their own entries, upZipFile makes an empty file in each folder's place and then fails on the files inside. unZip ends the whole process if it cannot make a folder, and it cannot unpack files whose parent folders have no entries of their own. Across the zip helpers, files and streams stay open whenever an error cuts a run short. Both unpack methods should restore folders and their contents, unZip should report failure by returning false, and every stream should close.

Today upZipFile walks the ZipFile's entries and treats every one as a file. For each entry it makes sure the destination exists by making its parent folder and calling createNewFile, then copies bytes into a FileOutputStream. A directory entry such as "d/" therefore becomes an empty regular file named d. The next entry, "d/e/x.txt", then needs d to be a folder, so making the parent fails and createNewFile throws. Archives built by tools that write directory entries cannot be unpacked this way. The ZipFile itself is never closed. Each entry's InputStream and FileOutputStream are closed only by plain calls after the copy loop, so any exception leaks them.

I'll have upZipFile check entry.isDirectory() first. For a folder entry I add the folder to fileList, call mkdirs, and move on. I still add it to the list because callers get one File per entry back. An archive with "d/", "d/e/" and "d/e/x.txt" should give three results, not one. The isInsideFolder check stays ahead of that branch, so directory entries are checked exactly like file entries. Everything that owns a handle goes into try-with-resources: the ZipFile around the whole loop, and each entry's input stream with the output stream nested inside it. That way an early throw, including the ZipException for an outside entry, still closes what is open.

unZip already handles directory entries, but when mkdirs fails it calls System.exit(0). A library helper has no business ending the host process, least of all with a success status. The method already returns a Boolean, so I'll return false there, which is what a caller can act on. File entries have the opposite gap. unZip opens the FileOutputStream without making sure the parent exists, so it only works when the archive happens to list every folder first. Archives from our own zipFile probably never write directory entries, so unZip likely cannot read them. I'll call mkdirs on the temp file's parent before opening it. The ZipInputStream and the file/data output pair also move into try-with-resources, replacing the manual close calls that an exception would skip.

zipFile has the same leak on the writing side. The outer ZipOutputStream and the BufferedInputStream for each source file are closed by hand after the work, so I'll wrap both. The flush and closeEntry calls stay where they are, after the input is closed, so the entry layout of the archive does not change.

An edge case worth thinking through is a folder that cannot be created because a regular file has its name. In unZip, the entry "d/" finds d already existing and passes. "d/e/" then fails mkdirs, and that must now come back as false instead of killing the JVM. In upZipFile I don't check the result of mkdirs for folder entries. A later file inside that folder would then fail when createNewFile is called for it, and that surfaces as an IOException from the method, which already declares it.

Tests should pin down several things. An archive with explicit "d/" and "d/e/" entries plus "d/e/x.txt" unpacks through upZipFile to three results, and x.txt keeps its contents. The existing archive without folder entries also unpacks through unZip, which returns true, with nested files intact. unZip returns false, and the test run survives, when a file sits where a folder must go. Other streams in the project, such as the reader in the traffic stats code, get the same resource cleanup, but that is separate from the zip behaviour.